The anchor article presenter no longer matches the APIs it depends on. Its stock subscriber, its view accessor, and the article and stock models have all been reworked. The presenter still calls the old names, such as `resume`, `subscribe`, `unsubscribe`, `getView3()`, the `stockList` property and the `marketCode` property, so it refers to names the reworked code no longer offers. The presenter needs to match the current APIs again with its behaviour unchanged. Stocks should still be resubscribed when the page becomes visible, the refresh and loading flow should work as before, and articles should still reach the view through the event path.

The presenter does its usual work. `onVisible` restarts the stock subscription. `fetchPage` reads the anchor id and skips the request when the id is blank, hiding the loading indicator on refresh. After a page loads it gathers each article's stocks into `subscribedStocks`, keyed by market code and clearing the map on the start page, then subscribes to them. `dispatchEvent` forwards the refresh flag and the list to `showArticles`. The code it calls has moved on. The subscriber now exposes `resubscribe`, `subscribeVisionStocks` and `unsubscribeSocket`. The view is reached through `view` rather than `getView3()`. `Article` and `VisionStock` now offer `getStockList()` and `getMarketCode()`.

I want a rename-only fix that leaves control flow alone. That means the blank-id early return, hiding the loading indicator only on refresh, clearing the map only on the start page, skipping null stocks, and the data[0]/data[1] argument order with the empty-list fallback all stay as they are. One real difference needs attention: the old `stockList?.let` used a safe call and the new one does not. I should check whether `getStockList()` can return null. If it can, I need to keep the safe call so the presenter does not crash on articles that have no stocks. Siblings like AnchorCirclePresenter and AnchorAllFragment are being aligned to renamed APIs the same way, so keeping this one consistent with them is the sensible approach.

A test should check three things. The visible callback triggers the subscriber's resubscribe. Stocks from several articles are deduplicated by market code and handed to `subscribeVisionStocks`. A refresh event reaches `showArticles` with the correct flag and list, and falls back to an empty list when the payload is not a list.